The shared UI foundation components have renamed their parameters. The image composable now takes model, scale and success instead of url, contentScale and onSuccess. Icon now takes id and token instead of resId and tint. The color bullet selector and the "see more colors" swatch still use the old names, so this file no longer compiles against the updated components. It needs to build again with the swatch images, diagonal strike and underline looking and behaving as they do today.

ColorBulletSelector draws a 19dp square swatch image. The image's alpha is 1f when the colour is available and 0.6f when it isn't. The image calls onImageLoaded when it loads and has an empty error slot. An Icon with ic_line_diagonal goes over an unavailable swatch, and another Icon with ic_line_horizontal sits at the bottom with 3dp padding as the selection underline. SeeMoreColors has the same underline icon, tinted content.default. These call sites still pass url, contentScale, onSuccess, resId and tint. The components now expect model, scale, success, id and token. Sibling screens are already being moved to model and scale on NewImage and to icon on IconButton.

I'll only rename the arguments. Every value stays as it is: contentColor, content.default, ContentScale.Crop, the alpha expression and the empty error lambda. I won't add wrappers or keep the old names alive here, because other callers are moving to the new names too. It's worth checking that token on Icon really means a colour here and not a text style. The success lambda should keep calling onImageLoaded. A screenshot or UI test should confirm that available swatches are fully opaque and unavailable ones are dimmed with the diagonal line. It should also confirm that the underline still sits at the bottom, and that onImageLoaded still fires after the image loads.